When automatic registration is switched on, a name that is shorter than the identity store's minimum length is not checked before the account is created. It fails later with a misleading 403. Such a name should be refused up front as a bad request (400). When no identity store provider is configured, the existing behaviour should stay.

Today, with the security property "" set to true, a request from the web adaptor for "carol" goes into automatic registration with the name "c". It reaches account creation, and the licence check refuses it with 403. The caller cannot tell that the real problem is the name. The identity store provider presumably defines a minimum name length. The registration path in the request handler should compare the name with that minimum first and answer 400. It should not fall through to creation. Where the provider is null, no minimum applies, so the old path, ending in the 403 refusal, has to stay.

The test should pin down both branches. With the default security manager, "carol" gives 400. I then swap in a GWSecurityManager built with a null provider and a fresh GWSecurityStore, call init, and expect 403 with no user "c" stored. Afterwards I restore the original manager and call init again so later tests are unaffected.